The static helper class `IconProvider2` has a misleading name. It holds unrelated helpers: byte-array concat, stack pop, matrix and point transforms, dimension lookup and theme colour lookup. Nothing in it is about icon providing. It should carry a name that tells readers what they will find there, and every caller should use that name.

`EncryptThenMacAead` calls `IconProvider2.concat` three times. In encrypt it joins the aad, the ciphertext and the first 8 bytes of `aadSizes` into the MAC input, and it joins the ciphertext with the tag for the output. In decrypt it builds the same MAC input before `verifyMac`. The class's own doc calls it a "holder of unrelated static helpers", so the name `IconProvider2` tells a reader nothing. I am renaming the class to `ThemeAttrHelpers`, which matches most of its callers (`getColorByAttr`, `getDimenPx`). I am not splitting the helpers into separate classes, because that would mean many more edits for a pure rename.

In this file only the qualifier changes. The argument arrays and their order stay exactly the same, so the encrypt output and the verification input are unchanged. Every other caller has to be updated in the same change or the build breaks. That includes `KeysetAead`, `ClickAction`, `ViewCoordinateMapper` and the view and adapter classes. An existing encrypt/decrypt round-trip test, plus a check that a tampered tag is still rejected, is enough to confirm nothing moved.